Several app-level tests write settings such as the central address or the app-setup flag right before starting a service or launcher, and those writes sometimes get lost in memory. The tests then flake. Every test that seeds settings at startup should reliably see its values before it continues.

Today OnShiftTest is the only test that handles this race. It loops in waitFor: it writes on the main dispatcher, lets the looper turn for 200 ms with passes, then checks that the values read back. The comment there gives the cause. The settings' in-memory copies take their first read of the store as the looper first turns. A read taken before a write but delivered after it puts the old value back in memory, even though the store keeps the new one. StartRun, SystemTest, StartupTest and SocketTest write with a single onMain, so they can hit the same race.

I will move that loop into the shared test base as a helper, next to waitFor and passes. It takes the suspend write block and a read-back predicate. The comment moves onto the helper. Each of those tests then calls it, and the predicate checks every value the block writes, including AppSetup.DEFAULT and BackgroundModeEnabledSetting where those are set. Repeating the write is harmless because it sets the same values each time. The extra BookingTest diagnostic is separate.